Sharing from the live test series screen misbehaves. On Android 13 and newer, the plain text share ("share without link") never opens, because it waits on a storage permission that those versions do not hand out. If the permission dialog is dismissed or the request is interrupted, the app can crash when the result comes back. A share with a link that has to ask for permission can also end up sending the plain text of an earlier item instead. Sharing should just work on every supported Android version.

Both share paths in this fragment use request code 9. The link path stores `id`, `name` and `linkType` before asking for WRITE_EXTERNAL_STORAGE. `shareWithoutLink` sets the `title` field when it has to ask. When the result arrives, a non-null `title` routes to the plain share. The link path never clears `title`, so one earlier plain-share request that needed permission leaves it set. A later link share then wrongly takes the plain branch with the old title. I clear `this.title` in the link path next to the other held fields, so the last request wins.

The result handler reads `grantResults[0]` without checking the length. A cancelled or interrupted request can deliver an empty array, and that read throws. I require a non-empty array before reading the first entry.

On API 33 and up (`Build.VERSION_CODES.TIRAMISU`), WRITE_EXTERNAL_STORAGE is probably never granted to an up-to-date app, so `shareWithoutLink` keeps asking and never shares. Its text share does not touch storage, so on those versions I skip the check. I keep the existing check below 33 so older devices behave as before. Whether the link path needs a similar version guard still needs a look. The sibling fragments (StoreFragment, QuizTestSeriesFragment, MyTestSeriesFragment) have the same three problems and get the same treatment.

Tests should cover four things. On API 33, `shareWithoutLink` shares directly. An empty `grantResults` for code 9 does nothing instead of crashing. A link share that needs permission, after a pending plain share, retries link generation rather than sharing the stale title. Below 33, the current permission flow is unchanged.